The banner cache and lucky-draw state still use the old preference property types and the old AppLocaleManager.AppLocale() call. Move them to the SharePref-named types and getLocale(), and give callers plain get/set calls on BannerRefreshHelper. Stored values and cache behaviour must not change.

Right now BannerRefreshHelper declares its banner cache fields with IntProperty, LongProperty and StringProperty. Three of those keys end in AppLocaleManager.AppLocale().language, while bannerLanguage has no suffix and is shared across languages. BuzzDetailActionDialog reaches all of them through BannerRefreshHelper.accessor. I am switching each declaration to the matching SharePrefInt, SharePrefLong or SharePrefString type and building the suffix with getLocale(). Every key string stays exactly the same, and so do the defaults of 24, 0L and "". The migration version stays at 1, because I am not renaming anything that is stored on disk.

Callers move to BannerRefreshHelper.getX()/setX() instead of touching accessor directly. That means the helper needs those wrappers, and I still have to add or check them. LuckyDrawHolder gets the same type swap. Its keys are still built from userId and the date at initialisation, and neverShow and lastShowTime stay keyed by user only. Other users of the old types still need a look. A test should show that values written under the old keys read back unchanged. It should also confirm that the freshness check still treats a zero last-show time as "no cache", compares the age against the interval times 3,600,000 ms, and rejects a cache saved under another language.